When a picture is picked from the gallery to insert into a note, the app reads the file path from a fixed position in the returned row. Providers that order their columns differently give back a wrong value instead of the image path, so the picture is not inserted. Inserting picked pictures should work regardless of the provider's column order.

In the image-pick result for requestCode 2, onActivityResult queries the returned Uri with a null projection. That means the provider decides which columns come back and in what order. The code then calls c.getString(1) and treats the result as the path. This only works if the data column happens to sit at index 1. A provider that puts something else there, such as a display name, hands insertPicFromPath a bare name instead of a path. The fix is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). I am not passing an explicit projection instead, because a name lookup keeps the query unchanged and fixes only the read.

The empty-cursor assumption stays as it is. moveToFirst's result is still ignored, and a missing data column would make getColumnIndex return -1. I need to confirm that MediaStore is imported in this file. EJ_NewNoteActivity and AlkNoteEditActivity read the path the same way, so they need the same fix. The test's fake provider should return a display-name column before _data, which pins down that the path is read by name.